The drive error-response parser (ErrorResponseHandler2) reads its JSON through parser methods with unclear single-letter names, and it imports HttpCallback from a package the project is moving away from. It should use the standard Jackson streaming calls and the current HttpCallback location. That keeps it readable and consistent with its sibling handlers, and probably makes it build again.

Right now `parse` opens with an assertion that the first token is START_OBJECT. It then loops until END_OBJECT. For each entry it takes the field name, advances to the value, and keeps `stat`, `code` and `message`, skipping anything else. All of this goes through calls named `a()`, `d()`, `f()`, `l()` and `b()`, whose meaning is unclear from the names alone. From how they are used, they map to `nextToken`, `currentName`, `getText`, `getIntValue` and `skipChildren`. I'll spell those out and switch the HttpCallback import to `com.jalmebex.util.net`. ErrorResponseHandler and DriveProvider's `parseItem` get the same treatment, so the handlers stay alike.

The logic itself should not move. Absent fields still arrive as "" or 0, and unknown fields, including nested objects or arrays, are still skipped whole. A test should feed a body that holds stat, code, message and a nested unknown object, and check that all three values come through. It should also check that an empty object yields the defaults.